The shared drawable constants only cover the raw numeric IDs, so code that wants the status badge backgrounds, the download-complete icon or the toast background has no named constant to use. Expose these drawables by meaningful names so callers can reference them consistently.

The Drawables class today holds only numeric literals such as DRAWABLE_7F02002F, with no link to the launcher's generated R class. Other code that needs the pending, active and idle status backgrounds, the download-done icon, or the toast background would have to reach into com.taldaro.eplis.launcher.R itself, or guess at hex values. I'll import that R class and add named constants that alias R.drawable entries. Aliasing beats hard-coding more hex literals because the values then follow whatever the resource build assigns. One catch: if R's fields are not compile-time constants (as in a library module), these fields are not either, so they can't be used in switch cases.

Both kitKat and preKitKat point at toast_background. That keeps the call sites' version split working while the two resources are the same, and either one can change later. The new names need to line up with the code that reads them, which still needs a look. A test should check that each constant equals its R.drawable counterpart.